The editor's event listener still calls members the editor model no longer has, such as the old widget field, caret and line-number refreshers, and the focus callback. It should work against the current model. On resize it should keep the separator height matched to the text area and refresh scroll bars and colours. The event-12 branch should run a callback meant for teardown rather than the focus one.

Today the listener reaches into `editor.styledText`. On event 11 (Resize, per the comment) it redraws, resets a line cache, updates the caret and refreshes line numbers. Events 15 and 16 look up the caret's line and call `moveCaret`, passing true as the third argument only for 15. Event 12 runs `focusAction` if it is set. The model now exposes `textWidget`, and it has a static helper that sets the separator height hint from the widget's client area. I'm giving that helper a readable name, `fitSeparatorHeight`, and calling it on resize along with `updateScrollBars` and `refreshColors`. That keeps the separator tied to the visible height whenever the widget resizes.

The caret-line work moves to the static `TreeModel.colorCaretLine`, keeping the same `(editor, line, true, type == 15)` shape. Event 12 is probably SWT's Dispose, so running a focus action there was the wrong hook. I'm adding a `disposeAction` field on the model and leaving the null check in place. Tests should pin down three things: a resize leaves the separator height equal to the client-area height, event 15 versus 16 differs only in the last flag, and disposal with no action set does not fail.